The billing result constants have one-letter names, so call sites such as the SKU details query say nothing about which result they report. Give them descriptive names so the code reads clearly and is harder to get wrong, without changing behaviour.

In this listener, when `clientImpl.a()` returns false, `onSkuDetailsResponse` gets `BillingResults.j`. When the SKU type is empty, it gets `BillingResults.e` after logging "SKU type can't be empty." Nothing at these call sites says what `j` or `e` mean. The log text is the only hint that `e` is the empty-type result. The same opaque letters appear in the consume path and the purchase flow listener.

I would rename the fields in `BillingResults` itself instead of adding aliases or comments at each call site. That leaves one name per result and no stale short names to misuse. Every reference across the project has to move with the rename, and each mapping must match the meaning shown by nearby log messages, such as the timeout, subscriptions and multi-item cases. No values or branches change, so the same result objects still reach the listeners. A build, plus a check that each branch still delivers the same instance, pins this down.